Several activities keep their network request in a field called `loginRequest`, even when it has nothing to do with logging in. In the select screen, for example, it updates the user's province or city. The misleading name makes the code hard to read and easy to confuse with real login calls. Each field should be named after the request it actually sends.

In this activity, `updateUserInfo` builds a `BaseJsonRequest` against `URL.URL_GET_UPDATE_USER_INFO`. It adds the user id, password, a key and a value. The key is "shi" for the city title, the province title has its own key, and any other title sends an empty key. The request is then handed to `CallServer` with `UPDATE_USER_INFO`. The field holding it is still `loginRequest`, probably a name copied from a login screen, and it says nothing true about what this request does. Renaming it to `updateUserInfoRequest` matches the method and URL. I am keeping it as a field rather than making it a local, so the shape of the class stays the same; I still need to check whether an `onDestroy` here cancels it.

This is purely a rename, so behaviour must not change. The same parameters go out in the same order with the same flags, and the key rules stay as they are. Every reference in the class has to move with the field, or the code will not compile. The same renaming applies across the other activities: task list, notice list and schedule removal each get a name tied to their own request. Tests only need to confirm the build and that the update request is unchanged.